Photos that users attach are shrunk before upload by compressImage in our image helper, and that routine uses its own downscaling rule with a fixed longer-side limit. The photo library already has its own notion of how a picture should be decoded and scaled, so the two can disagree about the size and shape of the same image. Uploaded images should be scaled exactly as the photo library scales them, keeping one definition of this behaviour.

Today compressImage decodes only the bounds of srcPath, then doubles an inSampleSize while the longer side divided by twice the sample is still at least MAX_SIDE (1280). It decodes with that sample, and if the bitmap is null it returns srcPath. Otherwise it goes on to write a JPEG at JPEG_QUALITY 80 to desPath. That is a second, private copy of scaling logic that PictureUtils.getBitmap in the photo library already provides. I would rather call PictureUtils.getBitmap(srcPath) than tune the local loop to match it, because a tuned copy would drift again. With that call, MAX_SIDE and the BitmapFactory import become unused and go away. The null check stays and keeps the srcPath fallback.

Before switching, I need to check what getBitmap actually does: its size limit, whether it reads EXIF orientation, and whether it can throw instead of returning null on a bad or missing file. If it can throw, compressImage needs to catch that so the srcPath fallback still holds. The Javadoc should say the scaling follows getBitmap rather than naming a fixed size. Other callers of compressImage probably need no change. A test should compress a large image and check that the saved file has the dimensions getBitmap gives. It should also pass an unreadable path and check that srcPath comes back.